The training report screen does not build against its binding class. The screen code reads its view model as vm and refers to views by the names used in fragment_report_training: the banner, the grade value, the club and distance labels, and the three dimension labels. The binding class exposes none of these names. It only has a public viewModel field and constructor-assigned fields with other names. The binding should expose what the screen expects, so the report compiles and binds. Setting a new view model should also refresh the bound views.

TrainingReportBinding has a public viewModel field that stays null until something assigns it. It also has a set of view fields that its constructor takes as arguments: banner, titleView, scoreView, swingSpeed and others. The report screen is written against different names. It calls getVm and setVm, and it reads bannerLayout, tvGradeValue, tvClub, tvDistance, fensaTiaDim, clClubMeasureDim and cumulativeDim. So the screen and the binding disagree on naming, and nothing connects them. The club binding has the same gap, and its screen-facing names are being aliased onto views its constructor already takes.

I'll add the vm accessors over the existing viewModel field. That keeps one source of truth. setVm calls invalidateAll so that every binding expression re-evaluates against the new model. bannerLayout can alias the banner already passed to the constructor. The other views are not constructor parameters, so I look them up by id under root. The id names do not all match the field names: tvClub comes from R.id.tvDriver and tvDistance from R.id.tvDriverDist. I'm doing the lookups after the existing assignments. I'm not widening the 19-argument constructor, because every caller that builds this binding would then have to change.

findViewById returns null when an id is missing from the inflated layout. That would only surface later as a crash when the screen touches the field. A test should inflate fragment_report_training and confirm that all seven new fields are non-null. It should also check that getVm returns what setVm stored, and that setting the model triggers a rebind. The R.id constants need to exist in com.evronor.tupVision, which still needs a look.